The width measure policy currently does not compile. It uses a bare IntIterator, reads hasNext as if it were a field, and passes an Alignment constant where layout expects the alignment-line map. The goal is for the file to build against the Kotlin collections API and the layout signature, so the widest-line measurement keeps working.

This policy finds the widest line by walking a range from 0 to the multi-paragraph's lineCount. For each line it takes the ceiling of getLineRight minus getLineLeft and keeps the largest value. Text with no lines yields null, and the comment says that becomes 0. The walk currently goes through an unqualified IntIterator and checks it.hasNext as a property. Kotlin's iterator exposes that only as the method hasNext(), and the bare name probably does not resolve to kotlin.collections.IntIterator. I plan to fully qualify the type and call hasNext() in both places. That leaves the nextInt calls and the compare-and-keep logic as they are.

The layout call at the end passes Alignment.EMPTY as its third argument, which is the alignment-lines map. An empty java.util.Collections.emptyMap() is what is meant there. The same mix-up appears in other files, such as IntrinsicMeasurePolicy and ComposableLambda, so I plan to fix them the same way.

A test should pin down three cases: empty text gives width 0, a single line gives its ceiled width, and with several lines the widest one wins.